Several callbacks across the fragments use meaningless parameter names like `i`, `i1` and `i2`. In the player's playback-speed dialog, the selected item index is called `i`, which hides what it means. Callback parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain.

In PlayerFragment, the rate dialog's item listener takes `(_, i)`. `i` is the index of the chosen entry in `R.array.rate_options`. It is used three times: to parse the float passed to `playbackService?.changePlaySpeed`, to build the "X"-suffixed label on `closedPanelTrackRateTextView`, and to store the string in `GlobalData.speedRate`. Nothing is wrong with the behaviour. The name is just opaque. I'll rename it to `which`, the name the Android dialog listener uses for this argument, and update all three uses together so none still refers to `i`.

The same cleanup covers `onError` in BluePrint12Fragment, which becomes `what`/`extra`, and the TextWatcher methods in SearchFragment. There, `beforeTextChanged` gets `start`/`count`/`after` and `onTextChanged` gets `start`/`before`/`count`. The orders differ between those two methods, so I have to match each one carefully.

A lambda parameter rename can't change behaviour, and Kotlin override parameter names don't affect dispatch. Compiling is the check. Picking a speed should still update the service, the label and `GlobalData.speedRate` as before.